The permission utilities can already turn a user's permission rows into read and write member sets for a single dimension. What is missing is a per-user view across a group of dimensions: which exact member combinations each user's rows grant, and with which effective permission bits. When a user has a broad row and a narrower row covering the same combination, the narrower row's read and write settings should win, while other bits still add up. Callers also need to ask for only certain permission types and limit some dimensions to given members. Each matching combination should be reported once per user.

Today DimMembPermUtil collapses rows into per-dimension member bitsets, which is what the single-dimension cache (getOrCreateSingleDimPerm) consumes. That flattening loses which members belong together in a row, so a check like "may this user write this entity for this account" cannot be answered from it. The row parsing pieces already exist: selAllDimMember resolves a row's member records against the dimension trees, honouring the extends flag, non-data permission bits and a member filter, and parseMemberDKRJ expands the selected members into individual combinations through a callback. What is missing is a method that walks each user's rows with those pieces and keeps an effective value per combination.

I'll add a method that takes the rows keyed by user id, the dimension trees, the property cache, the requested DimMembPermType list, the filter map and a Consumer of PermCheckResult. A consumer fits better than returning a collection. The number of combinations is the product of the member counts across dimensions, so streaming results lets the caller aggregate or stop building whatever it needs, instead of holding everything at once. The signature also takes a dimension short-number string and a readAllRefUGroup flag. For now neither affects the walk.

For each user, I keep two maps: one from a combination key to its member items, and one from that key to a permission byte. The key is each dim, its id and a separator, in the iteration order of getGroupMembers. That order is probably fixed by the order of dimTrees. It still needs a look, because if it varied, one combination would get two keys. For each row I read getPermVal. I pass DATAPERMEXTENDS as the containsChild flag, and I pass the non-data bit only when the caller asked for a non-data type. Rows that selAllDimMember rejects are skipped. For every expanded combination, READ and WRITE are set to exactly the row's value, so a later row overrides an earlier one. All other types are only ever switched on. The method applies rows in list order, so widest-to-narrowest ordering is the caller's responsibility. I will state that in the Javadoc and check how the rows get sorted before they arrive.

After all of a user's rows are processed, I emit each combination at most once. I loop over the requested types, and on the first one the value holds, I build a map of MemberItem from the PermMemberItem entries, hand a PermCheckResult with the user id, that map and the full byte to the consumer, and return from the lambda. That return only ends the current group, which is what gives the once-per-combination guarantee. If a narrow row clears read and write and leaves no requested bit, the combination is still recorded but not emitted.

Other edge cases: a null or empty row map returns immediately without touching the consumer. A user whose rows all fail selection produces nothing. The filter only narrows dimensions it names. Because groupVals starts at zero for an unseen key, the first row's read and write bits are simply copied.

Tests should cover a wide row granting write with a narrower row revoking it, where read stays if the narrow row keeps it. They should check that a non-data bit from a wide row survives a narrow row that lacks it. They should confirm that a combination holding none of the asked types is not emitted, that filterMembers drops members outside the filter, that each user gets separate results, and that no combination reaches the consumer twice for the same user.